The certification API client no longer lines up with the certification config. The config is now built with setters named after what each endpoint does (certification number, send certification code, verify bank card, and probably certification complete), but the client still reads the URLs through the older getter names. The module probably fails to build, or the requests end up at the wrong address. Each call (bank card verification, identity verification, sending the SMS code, confirming it) should use the URL configured for that step, so that certification works again.

Each of the four calls in CertificationApiClient reads its endpoint from CertificationManager.getInstance().getCertificationConfig() at call time, so a config change applies to the next request. They use getBankCardVerifyUrl, getIdentityAuthUrl, getSendSmsCodeUrl and getSmsAuthUrl. The initializer, though, fills the builder through setCertificationNumUrl, setSendCertificationCodeUrl and setVerifyBankCardUrl, built from certificationNumber, sendCertificationCode and verifyBankCard. The config's accessors now probably follow those names, and the old getters are gone or no longer meaningful, so the client has to use the matching ones.

The fix is a one-to-one mapping, not a redesign. verifyBankCard reads getVerifyBankCardUrl. verifyIdentity reads getCertificationNumUrl, because the identity request carries the card number. sendSmsCode reads getSendCertificationCodeUrl. confirmSmsCode reads getCertificationCompleteUrl, because it finishes the SMS real-name step. I could keep the old getter names as aliases on the config, but the initializer already speaks the new vocabulary, so two names for the same field would only invite drift. Reading at call time stays as it is, and the request bodies and transformers do not change. I still need to confirm that the builder sets the completion URL as well, since only three setters show up in that chain. If it does not, confirmSmsCode would get no URL.

Other callers are moving in the same pass: activities are to go through the module's CertificationManager instead of CertificationLauncher and CertificationModule, and the initializer is to hand the built config over through setListener. I need to check that the config this client reads is the one the initializer stores. A test should pin down that each of the four methods requests exactly the URL configured under its own builder key, and that changing the config between calls is picked up by the next request.